On the lottery bet screen, if a player types a multiplier such as 100 and then deletes the leading 1, the field is left holding "00", a multiple of nothing. The field should fall back to 1 and the stake should return to one times the base stake, never zero.

The bet bar's multiplier field, etMultiply, drives betPageViewModel.stakeAmount. Typing "100" multiplies the stake by 100. Deleting the first character leaves "00". The handling probably parses that as 0, so the stake drops to zero or the field keeps a meaningless value, and the player sees a zero bet they might submit. Where the multiplier watcher lives in the bottom bar still needs a look. I also need to check whether it already guards only the empty string and misses all-zero input. The rule should be "any value that parses to zero or less becomes 1", not a string comparison against "0", because "00", "000" and similar inputs all reach the same state.

A test should go through the real screen. It opens a game as a new player, picks numbers and reads the base stake. It sets "100" and checks the stake is 100 times the base. Then it deletes only the first character, as a user editing would, rather than replacing the whole text, since that is the path that leaves zeros behind. It should then assert three things: the field reads "1", the stake equals the base stake, and the stake is greater than zero.